The field in AppConfig that holds the city the user picked is named userId, even though it holds a city name. So the appointment screen, bus-line queries and the "该功能仅限…移动用户使用" tip all read as if they use a user identifier. Call it what it is, so readers stop confusing it with real user ids.

Right now AppConfig.userId is written by CityDialogHelper.applyCity from the chosen city name and is saved as the "City" preference. Screens then read it as a city. In this activity, the bus-line query passes it to setCity, and onResume drops a trailing 市 from it before building the tip text. The local variable there is also called userId. The name misleads everyone who reads these call sites. I'm renaming the field to chosenCity and giving the local in onResume a matching name, cityName. The behaviour stays the same, including the endsWith("市") trim.

This is a pure rename, so every reader and writer has to move together. That covers MainTabHostActivity, RTMapActivity, BaseActivity, the weather and collection screens, ApplicationSetup, and the test helpers. Some places put the value into fields that are themselves named userId, such as AdviceData.setUserId and DetailQueryParam.userId. For now I leave those as they are and just pass chosenCity, since renaming them would reach the wire format. Whether they really expect a city needs a later look. Existing tests only need to compile against the new name. They should still send the same values.